When a user has turned sync off, the photos screen still reports sync status as if sync were on. The stored setting is false, not missing, yet it is treated as enabled. Sync status should count as on only when the setting is actually true.

Right now PhotoListLambda decides whether sync is on by checking `model.syncState.getValue() != null`. In both places it does this: the branch that recomputes `uiState` through `AppUtils.getSyncStatus` after a selection change, and the branch that sets `syncEnabled` when the membership tier arrives. A LiveData holding `Boolean.FALSE` is non-null, so an explicit "off" gets read as "on". The comment even says so: any value counts. The only case that comes out as off is when nothing has been set yet. I'll switch both checks to `Boolean.TRUE.equals(...)`. That handles null and false the same way, and it avoids the NPE that unboxing would throw on null. I'll also correct the comment.

The same mistake shows up in PhotosObserver, where `syncEnabled.getValue() != null` is passed to `SyncStatusCalculator.resolve`, so that one needs the same fix for the two screens to agree. Tests should cover three states: null, false and true. Null and false must both produce the "sync off" status, and only true may produce "on". Each case should be checked through both the selection path and the tier path.